In the seller picker opened from 指定商家 on the inquiry form, the four tabs do not list the right sellers for the user's area. A Shanghai user should see the sellers that have quoted them under 常用商家, Shanghai sellers under 同城商家, nothing under 同省不同城, and the Jiangsu sellers under 外省商家. Today the lists do not follow this. It matters because users pick the sellers who receive the inquiry from these tabs, so the wrong list can send an inquiry to the wrong sellers.

The picker test so far checks only layout. It opens InquiryMainActivity with isContinue and the sample parts, reaches 指定商家 in the footer of the parts list, and asserts that each tab title fits in its quarter of the bar. Nothing checks which sellers appear under each tab. The other files that change probably make each tab ask for the right data for the user's city, and perhaps supply fake seller data with a Shanghai user. I still need to check that, since the test assumes a Shanghai user and four sellers: two in Shanghai, 苏州 and 南京 in Jiangsu.

I'll extend the existing test rather than add a new one, because it already has the picker and the tab bar open. I'll rename it to cover both claims and add J44 beside J46 in the doc comment. For each tab I tap the word with walk.tapWord, then read the picker's decor view through InquiryWalk.texts. I keep only the four known seller names, since labels and other text would otherwise get in the way, and compare that list with the expected one, in order.

The catch is that loading is asynchronous. If two tabs in a row show the same list, a wait could pass on the previous tab's content. So I order the taps so each expected list differs from the one before: 常用商家, 外省商家, 同城商家, then 同省不同城, which expects an empty list. The empty case is the weakest, because it would also pass before any data arrives. Coming after a non-empty tab, though, it at least shows the old list was cleared. walk.await retries until the list matches. The failure message names the tab and what was listed just after the tap, before the wait.